The vault file upload request is private to its own file, so the repository cannot call it the way it calls the other request functions that now live in their own files. It should become callable across the module and use the same shared helpers, without any change in upload behaviour.

Today the vault upload is a private extension on GalvaVoRepository. It calls the multipart and response helpers as extensions: resolveFileName and writeFileField on the ContentResolver, and readBody on the connection. The sibling request files (relay upload, vault object request, delete, pairing, thumbnail cache) now call these helpers as plain functions that take the resolver or connection as their first argument. So this file probably no longer compiles against them, and its private visibility keeps the repository from delegating to it. I could wrap it privately instead, but that breaks the pattern the other files follow. So I make it internal and give it the same "Request" suffix they use.

The behaviour must stay the same. bearerAuth still picks the connection kind and, on a non-2xx response, the error type: with bearer auth it is relayHttpException "Vault yuklemesi basarisiz". The single "file" part still uses guessMimeType(fileName) and is followed by the closing boundary. The repository's call site needs updating to the new name. A test should check the multipart body ends with the closing delimiter, and that each auth mode throws the correct exception type on failure.